Guesses submitted in the choice round are not saved where the rest of the game reads them. The results view reads a player's pick from the answer's choice field, but guesses still go out through the old container path with the old field names. Guesses should land in the same store and shape as other answers.

Right now SubmitGuessAction imports AppContainer from the app package, calls gameRepository.saveAnswer, and builds a GameAnswer with playerId and guess. The answer grid's choice branch reads myAnswer?.choice, and SubmitAnswerAction and the other actions are moving to the container under app.di and its firestore entry point. So this action has to match: same import, firestore.saveAnswer, and a GameAnswer keyed by uid with the text in choice. I also need to update the comment that says it fills only guess. I'm keeping the runCatching wrapper and the playerId!! as they are, so this stays a field and path migration and does not change error handling.

SelectionCallback now launches this action with gameId then playerId, so I need to check that the constructor parameters follow that order. A test should check that a submitted guess is saved under the given gameId with uid, round and choice set, and with targetId left unset.